The three stage test classes each carry their own copies of the same steps: starting a stage with the earlier stages already cleared, taking an item and closing its panel, and waiting for the clear panel and checking the menu, saved progress and open icon afterwards. The copies have drifted apart. Stages 1-7 sleeps a fixed time for the cooking, stages 8-14 polls, and the start checks cut the screen text at hand-counted lengths. I want one shared way to do these steps, so that every stage test plays and checks them the same way.

In the stages 8-14 test class, three private helpers do all the shared work. `start(n)` saves "clearstage" as n - 1, builds a new `Host`, calls `startStage(n)`, and compares the screen text with "stage n, room 1". To make that comparison it cuts the text at 15 or 16 characters, depending on whether n is below 10. `take` taps an item, asserts that `StageToTal[0]` is showing, and taps the panel at 240, 400. `clear` steps up to 420 frames while `StageToTal[2]` is dead and asserts that it came up. It then waits half a second, taps, steps one frame, and checks three things: the menu screen, the saved "clearstage" value, and the frame of `Main_Stage[n]`.

The stages 1-7 class has its own `open` with no screen check at all. It also has a `collect` that matches `take` line for line, and a `cookAndExit` that taps the pot and then sleeps a fixed 5.5 seconds instead of polling. The stages 15-20 class has its own `waitFor`, a `dragAndHold`, and a `clearAndExit`. The same idea is written three ways, and a fix in one copy never reaches the others.

The helpers act on a `Host` and only read `GameMain` statics and read or save preferences, so the natural home for them is `Host` itself, not a shared base test class. I am moving them there. A static `Host.open(stage)` saves the progress, starts the stage, and asserts that the screen text starts with "stage N, room 1". I use `startsWith` with the full screen text as the failure message. That drops the hand-counted substring length, covers stages 15-20, whose text continues with "(MainActivity2)", and shows what was actually on screen when the check fails. `collect(x, y)` takes over from `take` unchanged. `waitFor` moves over from the 15-20 class, and the plain `drag` becomes the held drag with a supplier that is always true and zero seconds, so there is one drag routine. `clearAndExit(stage)` waits up to 7 seconds for the clear panel, which is the same as the old 420 frames at 60 per second. It then hands off to `exitClear(saved, openIcon)`, which performs the tap and the three assertions. The 15-20 class keeps its own `clearAndExit` for now because its saved value, open icon and next stage differ, but that method can call `exitClear` instead of repeating the assertions.

In this class the change is mechanical. Each `start(n)` becomes `Host.open(n)`, each `take(host, …)` becomes `host.collect(…)`, and each `clear(host, n)` becomes `host.clearAndExit(n)`. The private helpers go away, and so do the `assertEquals`, `assertFalse` and `RuntimeEnvironment` imports. `MotionEvent` stays because stage 11 still calls `touch` directly. In stages 1-7, the fixed 5.5-second sleep gives way to the same polling: a tap on the pot followed by `clearAndExit`.

One difference needs watching. The old `clear` waited half a second after the panel appeared before tapping it. `waitFor` steps only one extra frame for the drawing. If the clear panel ignores taps during a short entry animation, the tap could miss. The menu-screen assertion would catch that, so the runs will show it. The polling also ends the moment the panel is live, where the fixed sleep in stages 1-7 did not, so those tests may now tap earlier than they used to.

The tests themselves are the check here. All seven stages in this class should still play through to the menu and pass all three assertions in `exitClear`. `open` should fail with the real screen text if a stage starts anywhere other than room 1. Stages 1-7 and 15-20 should pass with the shared helpers too, which proves one set of helpers serves every stage.